The map list screen does not build against the RxJava 1 library it imports. Its reactive code calls stream operators and implements callbacks under short, unclear method names (`j`, `a`, `d`, `i`, `g`, `c`, `w`, `x`, `A`) that are not part of the `rx.Observable`, `Func1` or `Action1` API. The screen should use the library's real methods while behaving exactly as before. It should still show the selected map feature's places, group and sort them unless the sorting is empty or "manual", and update the refresh spinner from the view state.

The fragment builds an `Observable<MapFeature>` from `appStageConfigUpdates()`. It looks up the feature by `featureId` and throws an `IllegalStateException` when the feature is missing. It then pairs that feature's place list with the feature itself and subscribes. If the feature's `sorting()` is non-empty and not "manual", the places are grouped by `Place::placeGroup`, each group is collected with its key, the groups are sorted with `MapFeature.GROUPS_SORT_FUNC`, and the result goes to `mPlacesAdapter.setPlacesGroups`. Otherwise the places go straight to `setItems`. A second subscription watches `viewState()` for the spinner.

The intent is clear, but the calls are not. `@Override public MapFeature a(...)` inside a `Func1` overrides nothing, because `Func1` declares `call`. The same is true of `Action1`. Names like `.j(...)`, `.d(...)`, `.w()` and `Observable.a(...)` do not exist on `rx.Observable`. So the file does not compile. I can recover each operator from its argument types and from what the surrounding code plainly does. `.j(Func1)` is `map`. The two-stream `Observable.a(..., Pair::create)` is `combineLatest`. `.d(Action1)` is `subscribe`. `Observable.a(list)` is `from`. `.i(Place::placeGroup)` is `groupBy`. `.g` returning an observable per group is `flatMap`. On a `GroupedObservable`, `x()` and `A()` are `toList()` and `getKey()`. A comparator-taking `.c` is `toSortedList`. `.w()` followed by a consuming `.a(...)` is `toBlocking().forEach(...)`. The `GROUPS_SORT_FUNC.a(...)` call becomes `call(...)`, because it is a function object.

I am keeping the structure as it is rather than reworking it, for example by dropping the blocking sort in favour of a plain collection sort. This job is about restoring names, and the behaviour should not move. The blocking step runs over an in-memory list with no scheduler involved, so it completes synchronously inside the subscriber, just as it does now. I am also leaving the `Integer` cast on the comparator result and the raw `List` types alone.

There are a few edge cases to keep the same. A missing feature still errors the feature stream. `Utils.emptyIfNull` still protects `from` against a null place list. An empty list still yields an empty sorted list, which is still handed to the adapter. The sibling code has the same problem. `MapFragment` uses `BehaviorSubject`, fragment transactions and `map`, and `TimeLineAgregator` uses `publish`, `timer`, `takeUntil` and `mergeWith`. Both need the same renaming, and any remaining imports of unclear packages need a look.

A test should check three things. A feature with "manual" or empty sorting passes its places to `setItems` unchanged. A feature with another sorting value produces groups keyed by `placeGroup`, ordered by `GROUPS_SORT_FUNC`. An unknown `featureId` ends the stream with an error rather than showing stale data.